In the goods list item, the price box never switches to a vertical layout when the original price text is too wide for its view. The check that should decide horizontal versus vertical orientation never actually runs, so long old prices get clipped or squeezed. The orientation should be re-evaluated once after each bind's layout pass, so both prices stay readable.

In GoodsVH's bind code, a lambda-based OnGlobalLayoutListener is built that measures tvDisplayPrice's text against its width. It sets layout_price_box to VERTICAL when textWidth >= textViewWidth and to HORIZONTAL otherwise. However, that listener is only ever passed to removeOnGlobalLayoutListener and never to addOnGlobalLayoutListener. The comment above the call admits this: each bind creates a fresh instance, so removing it removes nothing, and the measurement never happens. The width also cannot simply be read inline during bind, because the view may not be laid out with the new text yet.

My fix registers the listener with addOnGlobalLayoutListener and has it remove itself on the first callback. A self-removing listener needs a reference to itself, and a Kotlin SAM lambda cannot reach itself through `this`. That is why I turn it into an anonymous object implementing OnGlobalLayoutListener. Self-removal keeps it one-shot, so recycled view holders don't pile up listeners across binds and don't keep flipping orientation on later layouts. One edge case: if a holder is rebound before the layout pass fires, two listeners may be pending. Each still measures the current text, though, so the outcome should be consistent. A test should bind a long old price and check for VERTICAL after layout, bind a short one and check for HORIZONTAL, and confirm the listener does not fire again on a later layout.